When the Robolectric Start harness launches activities that show toasts or use a TabHost, the result falls short. Robolectric's default Toast and TabHost support is lacking there, so the printed view tree and target/screen.png misrepresent what the screen really shows. Start should render these screens the way the step and web tests already do.

Start runs under RobolectricTestRunner with native graphics. It builds the activity named by -Dactivity, or the launcher by default, then prints the view tree and writes target/screen.png. It uses Robolectric's stock shadows. The step and web tests have already worked around gaps in those shadows: StepActivityTest has a TextToast shadow, and WebActivityTest has RealTabHost and RealTabSpec. Start doesn't register any of them, so screens with toasts or tabs come out differently here than in those tests.

Rather than copying those shadow classes into Start, I'll point a class-level @Config(shadows = …) at the existing nested classes. That keeps one definition of each, with the tradeoff that Start now depends on the test classes in com.raldazo.atools.ui.other. I'll also extend the Javadoc to explain why they're there. It's still worth checking that those nested classes are public static so @Config can reach them. A run against the step and web activities should then show the toast text and the real tab content in the dump and the PNG.